The generated view binding classes, such as the scrollable toolbar binding, still implement an interface and call a lookup helper from package c7 whose names (a_2, b_2.a) are unclear. They also take their layout and view ID constants from the old resource package. Code that expects a standard AndroidX view binding cannot accept these classes, and the unclear names make them hard to read and maintain. The bindings should behave as ordinary AndroidX view bindings and read their IDs from the current resource package. Binding behaviour must not change: the same views are required and the same failures occur when one is missing.

Today ScrollableToolbarBinding implements c7.a_2 and keeps its CoordinatorLayout rootView private. In its bind logic, each child is fetched through b_2.a(rootView, id). The checks run in a fixed order: appBar, headerLayout, headerTitle, collapsingToolbar, scrollView, headerImage and progressBar, then container, recyclerView, emptyText, errorText and toolbar. Each result is null-checked, and a null breaks out of the labelled missingId block, so one absent view stops the build with the current id. The coordinator field is not looked up at all. It is rootView cast to CoordinatorLayout, which matches the class comment saying coordinator is the root view itself. The IDs come from app.resources.ViewIds and app.resources.LayoutIds.

What I need is for the class to satisfy the AndroidX ViewBinding contract, so it works anywhere a ViewBinding is expected. The names a_2 and b_2 are unclear and tell a reader nothing. The ID constants also need to come from app.resources2, which is probably where they now live. I still need to confirm that every id used here, from app_bar through toolbar, exists there with the same name.

I could keep a_2 and make it extend ViewBinding, or wrap b_2.a behind a clearer name. Both keep the odd types in place and add indirection. Instead I implement androidx.viewbinding.ViewBinding directly and replace every b_2.a call with ViewBindings.findChildViewById(rootView, id). That method is generic over the view type, so the typed local assignments still compile without casts. It returns null when the view is absent, so the existing null checks and the missingId break keep their meaning. One difference matters. findChildViewById searches the root's children, not the root view itself, so it would never return the root. That is harmless here, because coordinator is taken by casting rootView rather than by lookup. I should still check that b_2.a did not return the root for some id, and I want to keep the cast exactly as it is.

The lookup order and the id reported on failure stay as they are. Only the call on each line changes, and there is no reordering. ViewBinding requires getRoot returning a View. The existing getRoot probably returns CoordinatorLayout, which is a valid covariant override, so it should need no change. I should still confirm it exists with a matching signature and no extra method from a_2 is left over.

The same conversion applies to the sibling bindings: CheckoutFormBinding, CardListItemBinding, SingleImageBinding, CardBinding and the others in this group. Every one must drop the c7 imports and switch to app.resources2. CardListItemBinding has the same root-is-a-field pattern with contentLayout, so the child-only search must not break it either. The build needs the androidx.viewbinding artifact on the classpath, which I still need to check. I also need to find out whether anything still refers to a_2 or b_2 once these classes stop using them.

A test should inflate scrollable_toolbar and bind it, then assert four things. All thirteen fields are non-null. coordinator is the same object as getRoot(). The instance can be assigned to ViewBinding. A missing child makes bind throw, and the message names the id that was absent at the point it failed. Repeating the missing-view case for an early id such as app_bar and a late one such as toolbar would show the order is unchanged.